Serial number capture crashes when it is opened from the pick screens. Those screens pass no received quantity, and the unit-per-case value can be zero or missing. In both cases the case-count and pallet checks throw a NumberFormatException or an ArithmeticException. An empty quantity or a case size that is not positive should skip the case-count split instead of failing.

The branch for load level "L" and serial level "S" currently runs Integer.parseInt on efRcvqty and efUntcas and divides the two. It then falls back to comparing efRcvqty with efUntpal, again with parseInt. The existing comment already says both fields must hold integers and that untcas must not be 0. The pick screens leave rcvqty empty, so parseInt throws there. A zero untcas throws on the division.

I'll guard the case split. It should run only when CMtfUtil.length(efRcvqty) == 1 and CMtfUtil.compare(efUntcas.getText(), "0") == 1. Because && short-circuits, the parse and the division are never reached otherwise. I'm probably reading length as returning 1 for a non-empty field, and I still need to confirm that in CMtfUtil. For the pallet check I'll use CMtfUtil.compare in place of parseInt, since it should handle blank text without throwing. I should also check how compare orders empty strings. Tests should cover an empty rcvqty, an untcas of 0, and 24/6 still splitting by case.